Several entity and model classes hard-code the literal 57.295776F, and some also hard-code 3.1415927F, for radian–degree conversion. The projectile rotation code is one of them. These unexplained literals obscure intent and invite typos. I want every such conversion to use the shared math helper's named constants, so the code reads clearly and stays consistent, while rotations behave exactly as before.

In OriginalMobProjectile, two places turn a movement vector into yaw and pitch. One is the code that sets the initial rotation and copies it into yRotO and xRotO. The other is originalRotation, which then unwinds xRotO and yRotO into the ±180 range. Both multiply Mth.atan2 results by the bare float 57.295776F. That value is degrees per radian, and Mth already exposes it as RAD_TO_DEG. So I can swap in the named constant without touching the surrounding casts or the wrapping loops. The casts stay as they are, since Mth.atan2 returns a double and so the multiply is a double multiply.

The same literal shows up in the flight goals and in the head yaw of the Walker and Occulent models. The Occulent leg phase also uses 3.1415927F, which maps to Mth.PI. I'll change all of those together, and the comments that quote the number too. The pitch divisor 54.11268F is intentionally not a true conversion, so it stays. Other files probably need a search for stray copies. A test should confirm that the yaw and pitch values stay the same for a few fixed vectors, so I should check that Mth.RAD_TO_DEG holds the same float value.